The generated GraphQL variable adapters declare their reader and writer parameters with the opaque types `f_2` and `g_2` from a `u3` package. Nobody can tell these are Apollo's JSON reader and writer. Readers of the `fromJson`/`toJson` signatures should see the standard Apollo JSON types instead, so the adapters are readable and consistent.

In `PushDeviceTokenOperation_VariablesAdapter`, `fromJson` takes `reader: f_2` and `toJson` takes `writer: g_2`, both imported from `u3`. The names are unclear. From how they are used, they are probably Apollo's JSON reader and writer. `fromJson` only throws "Input type used in output position", and `toJson` writes the variables. The problem is the types' names, not the behavior. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, use them in both signatures, and drop the `u3` imports. Neither method body changes.

A local typealias would be a narrower fix, but the same rename is needed in every other adapter: `SlotSnapshotInputAdapter`, `HandleAdapter`, `PrefetchAdapter`, the fragment adapters, and more. An alias would leave two names for one type, so I'll switch directly. Since these methods override `Adapter`, I still need to check that the `Adapter` interface itself declares `JsonReader`/`JsonWriter`; otherwise the overrides won't match. Any test should pin down that `fromJson` still throws `IllegalStateException` and that `toJson` output is unchanged.